The PKCS#5 helpers in the Beldelix package report failures by throwing MydataException with bare numeric codes such as 101 typed in place. The same practice runs through the PKCS#7, PKCS#8, status and request helpers. Nothing ties a number to its meaning, so it is easy to mistype one or pick the wrong one. Callers also have no single reference for which failure each code stands for. Every thrown error should carry a code from one shared, named definition. The codes callers currently receive should stay the same, so existing handling keeps working.

Today each guard in this class checks an input with VarUtils.isEmpty and, on failure, throws a new MydataException carrying a message and the literal 101. The seed-key derivation checks PWD, iterationCount and salt before initialising the generator. Both salt getters throw 101 when they have nothing to return. The initial-vector getter and both iteration-count getters throw 101 when encryptedPrivateKeyInfo is empty. The number always means the same thing: a required parameter reached the function empty. But that meaning lives only in the reader's head and in a nearby comment that says "code 101".

The root problem is that the codes are scattered magic numbers. PKCS8Utils uses 101, 102 and 105, and PKCS7Utils uses 101 and 103. Nothing stops one site from drifting, and anyone catching MydataException has to guess what a number means. I want every site to refer to a named code in the shared SK.Jalrinor package next to MydataException, so PKCS5Utils imports it alongside MydataException. Here every throw becomes the parameter-empty code. In the sibling helpers the other codes get their own names: byte-to-sequence failure, invalid structure, and empty return value.

I could add a private constant per class, and that would be the smallest edit. But it keeps the meanings duplicated across PKCS5Utils, PKCS8Utils, PKCS7Utils, StatusUtils and RequestUtils. One central definition is the point of the exercise. I leave the message strings exactly as they are. They may be logged or matched somewhere, and this pass is only about codes.

The main risk is that a caller compares the numeric code. The parameter-empty constant has to map to 101, and the others to 102, 103 and 105, so behaviour stays identical. I also need to check how MydataException's constructor takes the code. If the named codes are an enum, it probably needs an overload or a getter that still exposes the integer. That needs a look before I rely on it. The comments that cite "code 101" and "code 103" stay accurate only if those values hold. Other files in the package that still use literals need the same treatment so nothing is left half-converted.

Tests should call each guarded path with an empty argument. That means the seed-key call with an empty password, iteration count or salt, and each getter with empty key info. Each test should assert that a MydataException is thrown, that its code equals the parameter-empty constant, and that the constant's value is still 101. Similar checks on PKCS8Utils should pin the byte-to-sequence and invalid-structure codes to 102 and 105.